The fragments, activities and item view models reach their bound view model through an inherited reference called `xczSchemeModel`. The name is unclear and says nothing about what the object is, which makes these classes harder to read and review. I want that reference to be called `viewModel` everywhere, which is the usual MVVM name, with every screen and list item behaving exactly as it does today: loading, paging, refreshing and navigation.

In this video fragment, the inherited reference is used in a few places. When the current position reaches `mVideoList.size() - 2`, it asks for more items with `langSide(false)`. An else branch calls `langSide(true)`. It reports playback seconds through `printSource`. In `initViewObservable` it observes `pxrPublishLowerContext` to append each batch. None of this logic has to change. Only the name it is reached through changes, because the field is probably declared in the shared base classes (`BaseFragment`, `ItemViewModel`, `MultiItemViewModel`, `FPLayoutProtocol`).

Since the field is inherited, renaming it in the base breaks compilation in every subclass until each one follows. So the whole rename has to happen in one step: fragments like `FPSetCondition`, activities like `FPConditionClass` and `FPUploadFamilyShare`, and item models like `FpgFoldTargetMenu` and `FPTextModel`. I could keep the old field as an alias, or add a getter under the new name. I'm not doing that, because two names for one object is exactly the confusion I want to remove. In `FpgRightModel` the constructor parameter shares the field's name and is captured in the click lambda. I'm renaming that parameter too, so the code reads the same way, and it still goes to `super`.

This should change no behaviour. The key check is that the project compiles with no remaining `xczSchemeModel` references, including in layout binding expressions, which probably need a search of their own. After that, a quick smoke test should confirm that load-more near the end of the list, pull-to-refresh and item clicks still reach the same view model methods.